The teacher home screen is fragile around the week's meeting picture. When the college site lists the week's meeting but does not serve its picture, or when the site is down at the next start, the work that fetches that picture can fail on its background thread, and the app's process is killed. The teacher home should simply stay up and leave the picture as it was, with no half-written picture file. Separately, after the user's icon is saved and the app is started again, no file under the image folder should be left open.

In TeacherActivity a background thread fetches the school's list page with HttpClient.getText and parses it with Jsoup. It takes the first ".zhaosheng-list" entry and follows its link. Then it takes the first "img" under ".main-text" and hands the full URL to WeekImageTask. Nothing on that path checks for a failed load or a missing element. Each .first() can come back null, and a failed request gives the parser nothing useful, so the thread throws. An uncaught exception there takes the process down; the test checks this through ShadowProcess.wasKilled(Process.myPid()), which suggests something in the app probably ends the process on a crash. My plan is to wrap the whole fetch-and-parse sequence in one try block so that any failure just leaves the picture untouched. I prefer that to null checks after each step: the failure modes include network errors as well as missing markup, and "leave it as it was" is the same answer for all of them. The download in WeekImageTask also needs a look. When the picture itself isn't served, it must not leave a "WeekMeeting" file behind.

The icon path is the second problem. After the avatar is cropped and saved, it is read back on the next launch, and that read, or the earlier write, probably leaves a stream open under ImageUtils.imageDir. TeacherActivity's imports move from FileNotFoundException to IOException and InputStream, which fits reading through a stream that is then closed properly. The same loading code in the student home needs checking for the same leak.

For tests I need a server that serves altered data. Phone gains restartServer(regex, replacement), which writes a temporary copy of the data file with the replacement applied. The meeting test alters the meeting entry so the picture fails, signs in as a teacher, and asserts that the "WeekMeeting" file never appears within 5 seconds. Then it stops the server, launches a fresh Phone, expects a TeacherActivity, and asserts that the process is not killed within 5 seconds. It restores the server in a finally block. I still need to check that Phone.stopServer exists.

For the leak, the icon test gains a check that scans /proc/self/fd and resolves each descriptor's link against the canonical path of the image folder. One edge case is that the directory stream holds its own descriptor, and others may close during the scan, so readSymbolicLink failures are caught and skipped. This check relies on a Linux /proc, which the test runs assume.